The customer service recovery test opens the bottom sheet by calling the entry view's click handler directly. That can pass even when the entry is not really usable on screen. The test should open the sheet through a real user-style tap, so that a broken or invisible entry makes it fail.

Right now the test waits with idleUntil for the warning_text_07e7 entry to be shown and enabled. It then asserts the same condition again and calls performClick. performClick runs the listener directly, with no touch. It never checks that the view has real size on screen or that a touch would land on it. So a zero-sized entry, or one that shows no word, could still open CustomerServiceRecoveryBottomSheet, and the test would pass. The assertTrue adds nothing, because idleUntil already waited on that exact condition.

I plan to drop both lines and call tap(entry) instead. The project probably has this helper. I expect it checks that the view is visible with a non-zero size before it sends a touch, but I still need to read it to confirm. I'll add a short comment saying what the tap relies on. The later steps stay the same: find the sheet by tag, wait until its dialog is showing, and bind BottomSheetCustomerServiceRecoveryV3Binding.